The app still targets the old Android support library, so classes such as the river-chief detail screen import support-library RecyclerView types and depend on Kotlin synthetic view access. The project is moving to AndroidX, and these screens need to build and behave the same afterwards. The detail screen must keep its pull-to-refresh list working without relying on the synthetic view extension.

RiverChiefDetailActivity imports LinearLayoutManager from android.support.v7.widget and reaches its views through kotlinx.android.synthetic.main.activity_river_chief_detail. With the project moving to AndroidX, the support import has to become androidx.recyclerview.widget. I am also dropping the synthetic import in this class, so mSmartRefreshLayout and riverRecycleerView need another way to resolve. The smallest change is two private lazy properties with the same names that call findViewById on R.id.mSmartRefreshLayout and R.id.riverRecycleerView. Keeping the names means the rest of the activity body can stay as it is. ViewBinding would be cleaner, but that means a layout-wide change, and the layout ids are probably worth a quick look in activity_river_chief_detail.

The lazy values are only safe after setContentView in onCreate. Touching them earlier would fail. The refresh layout uses !!, but the RecyclerView lookup is platform-typed, so a wrong id would fail later and less clearly. The same support-to-androidx swap has to happen across the module, including the annotation and databinding imports. In RiverChiefAreaActivity the unclear adapter.b(...) calls become setNewData. For a check, I would open the detail screen, pull to refresh, and confirm the list fills.